When packages are merged, texture images are sometimes dropped or renamed. If a texture database names an image with forward slashes ("textures/a.jpg"), it is not kept, and kept images are written under backslash names the database no longer matches. Merged packages should keep the texture images their database refers to, under the names it uses.

Today the entry-copy loop turns each entry name into a backslash path, nm, and checks only that form against the whitelist. It then writes the new entry under nm. The "nm != null" fallback never applies, so every copied entry is renamed to backslashes. A whitelist built from texture-database names that use forward slashes misses these images entirely. An image that does get through ends up under a name the package's textures.xml no longer names. Normalising the whitelist to backslashes would fix the match but still rename the entry. So I'll accept either form in the whitelist check and write the entry under its original name.

The blacklist still compares only the backslash form, which stays as is. The duplicate-name guard that follows probably keys on one of the two forms. Since entries now keep their own names, I need to check which form it uses. A test should merge, plain and mapped, and assert that textures.xml keeps the Texture and that an oak.png entry is still in the output.